Many methods across the app are called registerNetworkReceiver (or unregisterNetworkReceiver) even though none of them touch network receivers. In the multi-image picker, the method so named actually sends a media-scan broadcast for the photo taken with the camera. The misleading names make the code hard to read and maintain, so each should be named for what it does.

In the image picker activity, registerNetworkReceiver checks whether cameraImagePath is non-empty and, if so, sends a media-scan broadcast so the captured file gets indexed. It is called from the home menu item, from onBackPressed, from returnResult, and from MultiImageCancelClickListener. Nothing about it involves network state, so the name points readers the wrong way. I am renaming it scanCameraImage. Behaviour and call order stay exactly as they are: the scan still happens before setResult and finish, and still does nothing when no photo was taken.

The same misleading name appears across the codebase, used for several different purposes. Because of that, a single project-wide rename is not an option; each one needs a name that fits its context, such as closeWithAnimation, onClearHistory, requestMyAnswers, or disableSendCodeButton and enableSendCodeButton. The interface method on SearchSuggestionListener changes too, so every implementer has to be updated along with it, including BrandHomeFragment. I also need to find any remaining callers so the build still compiles. No new test is needed beyond confirming that cancel and back still trigger the scan.